The view model exposes its lazily created form receiver only as an untyped Lazy. A caller that registers or unregisters that receiver has to cast the value first. Callers should get the receiver type directly, so pairing register and unregister calls stays simple and type-checked.

Today stateLazy is declared as a raw kotlin.Lazy, so its value comes out as a plain Object. A Kotlin fragment that calls unregisterReceiver with viewModel.stateLazy.value probably cannot pass that value without a cast. I want the field declared as kotlin.Lazy<InductionFormReceiver>. The initializer still builds it through U_2.N with a FactoryLambda using id 9 and this, and stays last in the constructor so the factory sees every field assigned.

U_2.N is shared and its return type probably isn't generic over the receiver, so I won't change its signature. Instead I cast its result to a raw Lazy and let the assignment narrow it, which gives an unchecked warning. The risk is that factory 9 may not actually yield an InductionFormReceiver; if it doesn't, the failure shows up as a ClassCastException when .value is read, not at construction. A test should check that stateLazy.getValue() is an InductionFormReceiver and that repeated reads return the same instance, so register and unregister act on one object.